The feedback screen still reports its pause and resume events through the app's own activity-stats helper, while the other screens, such as the message detail and message push screens, are moving to calling the Umeng analytics SDK directly. The feedback screen should report its session pause and resume straight to Umeng, like those screens, so every activity follows one convention and the in-house wrapper can be retired. The two calls must stay balanced: each resume must still be matched by a pause. Otherwise Umeng's session and page-time figures for this screen will be wrong.

Today FeedbackActivity imports app.common.ActivityStatsHelper and calls ActivityStatsHelper.onPause(this) in one branch of the state-driven switch in onPause and ActivityStatsHelper.onResume(this) in a branch of the similar switch in onResume. The comments at both places say the calls are paired, and the one in onPause says that removing only one leaves the stats unbalanced. The wrapper is inconsistent across the app. Here it is onPause/onResume, MessageDetailActivity uses recordPause/recordResume, and MessagePushActivity uses onActivityPause/onActivityResume. The sibling activities are switching to MobclickAgent.onPause and MobclickAgent.onResume, so this screen should do the same.

I could leave ActivityStatsHelper in place and have it forward to Umeng, which would touch fewer call sites. But the other activities already call MobclickAgent directly, and one convention is easier to follow than a wrapper that sits beside it. So I will swap the import for com.umeng.analytics.MobclickAgent, replace both calls with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and reword the two pairing comments to name the new calls. The rest of the switch logic stays as it is, including the case values and the state strings each branch assigns. I will not try to read those strings. The calls must sit in exactly the same branches they occupy now, so the point in the lifecycle where they fire does not move.

Before I remove the helper entirely, I need to check whether ActivityStatsHelper did more than forward the call, such as null checks, page naming or some extra bookkeeping. If it did, calling Umeng directly would quietly drop that behaviour. Both calls must change together. Converting only one would pair an Umeng resume with a helper pause, or the reverse, which is exactly the imbalance the comments warn about. I also have to confirm the Umeng analytics dependency is on this module's classpath, and find any other users of ActivityStatsHelper so the helper is only deleted once nothing references it.

A test, or at least a lifecycle check, should show that one resume followed by one pause produces exactly one MobclickAgent.onResume and one MobclickAgent.onPause with this activity as the argument. It should also show that repeated pause/resume cycles stay balanced. The file should compile with no remaining reference to ActivityStatsHelper.